The shared login state is inconsistent across the app. Different screens read and write different names for the same "logged in" flag and the post-login callback, and callback methods are named differently everywhere. Login can succeed in one place while another screen still thinks the user is logged out. We want one login flag and one pending post-login action, with a single callback method, used the same way by every screen.

In M_LoginActivity, a successful response sets AppState.isLogin to true. finishAfterLogin then checks AppState.loginHandler, calls onLoginSuccess on it and finishes the activity. Elsewhere, code uses AppState.loggedIn, AppState.loginCallback, and callback methods called onCallback, onConfirm, onAction or onLoginSuccess. So a login completed here probably never reaches the flag that other screens check, and the action they queued before login may never run. I'm settling on isLoggedIn, pendingAction and a LoginCallback type with onSuccess. I'm not keeping aliases, because two names for one flag is exactly what lets them drift apart.

In this file I set isLoggedIn, and finishAfterLogin reads pendingAction and calls onSuccess. The null check stays as it is, so finish still happens only when an action is pending. That behaviour still deserves a look. Other callers need the same renames, including LoginClickListener, the detail activities and the phone-verify and change-password screens. A test should log in through this screen and then check two things: another screen reads isLoggedIn as true, and the action queued before login runs exactly once.